Logging in the SDK authorization screen and nearby screens goes through a scattered set of small helper wrappers: AccountLogUtils, ConnectionErrorLogger, LogAppendUtils and SqliteLogUtils. Some of these live in unrelated packages such as account, connection and database.sqlite. One call even builds its message through an unclear helper, e.a(...). This makes a plain log statement hard to read and ties UI classes to data-layer internals. All of these call sites should log in one consistent, readable way. Messages should keep their current text and the same tag, so existing logs stay recognizable.

In XFSdkAuthorizeActivity, the checkApp response body goes out through AccountLogUtils.logWithValue. The checkAppAuthorizationStatus result and the onCreate appName go through LogAppendUtils.a, wrapped around e.a(...) from android.support.v4.media, which is an unclear helper. The image-load failure in setAppInfo goes through ConnectionErrorLogger.logError. Each wrapper takes a message prefix, a value and a tag. I probably just concatenate the prefix and value, but I still need to check whether any of them also writes to a file or a database before I drop them. If one does, replacing it changes behaviour beyond console output.

The project already has LogManager in com.dorrotro.android.data.log, and sibling classes such as CheckAppSdk already import it. So for the informational messages I use LogManager.d(TAG, prefix + value), keeping the exact prefix strings like "checkApp  result " with their double spaces. For the exception case I use android.util.Log.e(TAG, message, e), so the throwable and its stack trace stay attached instead of being folded into a string. I keep the split simple rather than inventing another wrapper, because another wrapper is exactly the problem here. Concatenation with a null value yields "null", which is fine for debug output.

Once the calls are gone, the imports of AccountLogUtils, ConnectionErrorLogger, LogAppendUtils and android.support.v4.media.e become unused, and android.util.Log is needed. I also need to confirm that LogManager is already imported in this activity. The same rewrite applies in CheckAppSdk, CheckAppAuthorizationStatus, ContactAddFragment, ValidateCodeActivity, TimePickerDialog and VerificationSMSActivity. ContactAddFragment's SqliteLogUtils.logAppend with a StringBuilder becomes one concatenated string. Whether the helper classes themselves can then be deleted depends on remaining callers elsewhere, which still needs a look.

Behaviourally nothing should change except where the log line lands. A reasonable check is that the activity still compiles without the removed imports, and that the message text and tags for each call site match the previous prefixes. Error paths, such as a failed bitmap load, should still log with the exception attached and not crash.